A user who is still logged in, and picks a language on the splash screen, is sent to the login screen again instead of the main screen. Someone with a valid session should go straight to the main screen. Only users who are not logged in should see the login screen. The screen opened from the session code should also clear the activities above it rather than pile on top of them.

The session check in SessionManager posts to a new Handler, which fires after 10 ms. It branches on isLoggedIn(), but both branches build an Intent for LoginActivity, so a logged-in user lands on login anyway. The fix for the logged-in branch is to target MainActivity. That needs the MainActivity import. I keep the two branches separate, not one intent with a chosen class, so the change stays small and clear. I'll also add a line to the Javadoc saying which screen each case opens. Its note that the Handler binds to the calling thread's Looper still holds.

There is a second bug in each intent. After adding FLAG_ACTIVITY_CLEAR_TOP, the code calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces all flags, so CLEAR_TOP is lost. Switching to addFlags keeps both. The same pattern is in the later method that opens LoginActivity, probably the logout path, so I fix it there too. Other places that build intents this way probably need a look as well.

A Robolectric test should start the splash screen with a login session already created and tap the language button. It then waits for the next started activity, since the handler fires after a delay, and asserts that it is MainActivity. The existing test where Arabic opens the login screen covers the logged-out branch.